The runnable that posts deferred UI work for the guide's timeline, the side menu and the episode picker does not build against the libraries the app uses. It casts to classes internal to Google's measurement library, media3's audio focus handling and material's side sheet, none of which the app posts. The menu and episode branches also call RecyclerView and grid methods through unclear short names instead of their public API. The runnable should build using only public APIs and keep exactly the current behaviour for the kinds the app actually posts.

Right now DispatchRunnable switches on kind and treats target and argument differently per branch. Kind 0 calls n on a measurement class, kind 1 runs audio focus change handling through v1.b_2 and v1.d_2, and kind 3 settles a SideSheetBehavior to argument when its held sheet view is non-null. Kind 2 scrolls the guide's timeline row, kind 4 refreshes a side-menu row, and kind 5 selects an episode in the picker. As far as I can tell the app never posts kinds 0, 1 or 3. Those branches drag in library-internal classes, through imports such as y4_2 and SideSheetBehavior and through qualified names such as v1.d_2, and those references are part of what stop the file from building.

I plan to lift kinds 0, 1 and 3 out whole into a separate runnable that stays pending, and leave DispatchRunnable with the app's own kinds. I could instead stub the foreign classes so the file compiles. That would keep dead paths wired to types the app can't get at, and a stub would blur what those branches really did. Moving them keeps their logic intact, including the -3/-2/-1/1 focus handling and the check on focusRequest.a, for later review without blocking this file. After the move, a posted 0, 1 or 3 reaches no case in this switch and run does nothing, where before it would have touched those objects. I'm accepting that on the basis that nothing in the app posts those kinds. Before relying on it, I want to search for constructions of DispatchRunnable to confirm.

In kind 4 the holder is fetched with H(argument, false). That matches RecyclerView's findViewHolderForLayoutPosition, which looks up the holder by layout position and returns null when the position isn't laid out. The existing comment already relies on that null. The adapter type e0_2 with f(argument) becomes RecyclerView.Adapter with notifyItemChanged(argument). Order matters here. The gradient background is made visible only when a MenuItemViewHolder comes back, but the adapter is notified whenever it is non-null, even if no holder was found. I need to keep both.

In kind 5, e0_2 and a() become RecyclerView.Adapter and getItemCount(), and i0 on the VerticalGridView becomes setSelectedPosition. The bound stays strict: only argument < getItemCount() selects and posts the FocusRunnable. An empty adapter, or a position at or past the count, does nothing. The getAdapter() null check before that stays as it is, and focus is still posted after the selection.

Kind 4 casts previewLayoutViews.listView to RecyclerView, so whatever type that holder is has to expose a listView field. HomeSectionViews is gaining a listView field, but it holds the player overlay's dislike row. I still need to check whether previewLayoutViews is that class or another one, and that its listView really is the menu's list at runtime. I'll also check whether the View and WindowUtils imports are still used once kinds 1 and 3 are gone, and remove whatever becomes unused.

A test should post kind 4 with a position that has no laid-out holder and check that notifyItemChanged still fires for that position while no background changes. It should post kind 5 with argument equal to the item count and with an empty adapter and check that the selection doesn't move and no focus is posted. A valid index should select that position. Kind 2 should still call s0 on the timeline row when one exists and be a no-op when getTimelineRow returns null.